The residents filter drawer no longer builds because the view model and the app-wide manager it calls now expose some values in a different form. The drawer should compile again and still restore, select all and apply resident filters as it does now.

Today the fragment reads the drawer's header and child data through getHeaderData() and getChildDataList(), and checks isAllFilterApplied() and isFilterApplied() as method calls. The view model probably exposes these as Kotlin properties now, so the call forms no longer resolve and I switch to property access. The existing !! on the nullable viewModel stays as it is. On apply, the fragment assigns to AppManager.getInstance().selectedResidentFilters. In AppManager, selectedResidentFilters is a read-only val that wraps getSelectedResidentFilters(), so that assignment cannot compile.

I could make that property a var in AppManager, as it already does for selectedCalendarFilters. I would rather keep the manager as it is and call setSelectedResidentFilters(filters) here directly. When no filters are picked, the flow still calls removeSelectedResidentFilters(). Behaviour should stay the same. A test should check that applied filters are stored and that an empty selection clears them. It should also check that reopening the drawer restores select-all and re-applies the saved filters.